There is no test coverage for liking the head comment on the replies screen when that screen opens with the comment already liked. A user who liked a comment earlier and reopens its replies expects the count to show 1, drop to 0 when they unlike it, and return to 1 when they like it again. This toggle, opened in a liked state, needs a regression test so the count and selected state stay correct.

The existing PostTest scenarios open MoreCommentListActivity through a zhengying://moreReply link loaded into a post's WebActivity. The link carries the comment id, shareNumber and isLike. Here I want the head comment to arrive already liked with a count of 1, then be unliked and liked again. I also want that state to be real on the fake backend rather than invented by the link. So I first open the replies screen with shareNumber=0 and isLike=false. There I post a reply with the existing reply helper, which probably makes the head item appear, since it shows once the comment has a reply. Then I click its ivZan and wait until it is selected.

Next I load the same link with shareNumber=1 and isLike=true and open a fresh MoreCommentListActivity. I assert that item 0's ivZan reads "1". I click and wait for it to be deselected, then assert "0". I click again and wait for it to be selected, then assert "1". Waiting on isSelected through AppHost.idleUntil, and not idling a fixed amount, ties each assertion to the finished network round trip. The case that matters is the first unlike from a preset liked state. A client that ignores isLike might increment to 2, or fail to drop below the initial count. Checking the text after each toggle catches both.